The Prague-only locator category for psychological and social help still carries the unclear internal name "Obravan support", both in code and in the screen it opens. It should be named psychosocial support everywhere, so the category, its dedicated list screen and the guide it leads to read consistently. Tapping it in Prague must still open its own screen, not the generic one.

Right now LocatorFragment.openCategory logs locatorOpened, then checks whether the tapped category is FacilityType.OBRAVAN_SUPPORT. If it is, it builds the intent with PoiCategoryObravanSupportActivity.createIntent; every other category goes through PoiCategoryActivity.createIntent. The routing is fine. The problem is only the name, which is unclear and doesn't match the psychosocial guide screen the category leads to. The enum constant becomes PSYCHOSOCIAL_SUPPORT and keeps its code 8, so whatever is keyed on that code should behave the same. The dedicated activity becomes PoiCategoryPsychosocialSupportActivity in the poicategorypsychosocialsupport package. In this fragment I only need to change the import, the comparison, the factory call and the comment.

I'm keeping the identity check and the ternary rather than moving the choice into the enum or a lookup map. There is one special case, so the rename shouldn't also restructure the code. CityEmergencyTypes still adds the entry only for Prague and needs the same constant rename. The manifest entry and any other references to the old activity or constant still need a look. A test should check that the renamed category opens PoiCategoryPsychosocialSupportActivity and that another category still opens PoiCategoryActivity.